Database setup in the application class goes through an opaque wrapper type, om3, both to build the open-helper callback from the schema and to wrap the SupportSQLiteOpenHelper into the driver stored in we1.a. The related query, cursor and binder code uses similarly unclear types. The storage layer should be expressed in terms of the SQLDelight Android driver and its runtime types, so the code is readable and maintainable.

Right now the startup block takes the schema from mh1.a.a and builds a FrameworkSQLiteOpenHelperFactory. It gets the callback from om3.a(schema), then assigns om3(helper, null, 20) to we1.a. What om3 does and what the 20 means is unclear from the call site. Other code reads the driver through a holder and runs queries through similarly unclear types (rm3, qm3, hm3, im3). Those are being moved to SqlDriver, SqlCursor, Query, TransacterImpl and SqlPreparedStatement. This file has to follow, so I build the callback with AndroidSqliteDriver.Callback(schema) and pass the helper to the AndroidSqliteDriver constructor. I drop the om3 import and add the AndroidSqliteDriver one.

I use the single-argument constructor. Whether the old trailing null and 20 match that constructor's defaults still needs a look, probably a statement cache size. The helper configuration (name, callback, noBackupDirectory(false)) stays as is. DatabaseRepository reads the holder once, at construction, so the driver must still be set before any repository is built. A test should pin down the startup order: the driver gets created and set, then the banner insert, delete and getConfigFlow round trip works against it.